The order tests do not cover how a home repair request gets an owner. When staff file a report and switch the order type to "居家维修", picking the owner's address should lead straight into choosing an owner from that room's owner list. The chosen owner's name should then appear in the report's owner info. This path is not exercised anywhere. A break in the address-to-owner handoff, or in carrying the chosen owner back into the form, would go unnoticed. We want an end-to-end test that walks the whole flow.

The existing OrderTest already signs in, opens a home entry, and inspects service orders, for example checking that the first order's remark and case status match. None of it drives the report form through a home repair. In AddNewReportNewUIActivity the type picker under order_type_layout switches the order type. The owner_address_layout row launches a picker for a result. After that result comes back, the form should launch ReportOwnerChooseActivity so an owner can be picked from recycler_people. I still need to check exactly how the form reads the chosen room. It probably uses LMManagerSharePref rather than the result intent's extras.

So the test mimics the address picker. It writes building id "1", room id "1001" and the address "阳光花园-1栋-1单元-1001" into LMManagerSharePref, then delivers RESULT_OK with an empty Intent. I considered driving the real address picker, but its screens are separate flows with their own network fixtures. Stubbing its outcome keeps this test about the handoff.

Several pieces of timing matter. The owner chooser probably launches only after the room's owners load asynchronously, so I wait until a next started activity appears. I peek that intent before consuming it with next(), because receiveResult needs the original request intent. Before opening the type picker, I wait until order_type is non-empty, so the dialog's options exist. Index 1 in the CharacterPickerView is expected to be "居家维修", and I assert that text before going on. Row 1 of the owner list should be 陈小雨, which depends on the fake room fixture. I note that with a comment.

The test pins down three things. Tapping an owner finishes the chooser. The chooser's result intent, fed back to the form, puts 陈小雨 into owner_info. And the whole chain starts from a home repair type rather than the default type. No production code needs to change for this. If the fixtures lack owners for room 1001, they will need that data.